The withdrawal container keeps every transaction panel it has ever displayed. Each time the user opens a status, create, modify or display/delete view, a new panel is added to the card container and the old ones stay behind. Over a session this builds up hidden panels that hold memory and stale state. When the container switches to a transaction view, only the current view and the selection panel should remain in the container. Earlier transaction panels should be dropped, not just hidden.

Right now, every display method in WithContainer does the same two things. It adds its view to bvpWithCards under the shared name "transaction", then calls cardLayout.show for that name. The existing comment admits that earlier panels stay in the container. CardLayout shows whichever component the name now maps to, so what the user sees is correct. The container's component list, though, grows every time a view opens, and each old view stays reachable. The no-argument displayWithdrawalStatus adds the stored view again. If that view is already in the container, Swing moves it rather than duplicating it, but the other leftover panels still pile up.

My fix is to clear out the old transaction panels before each add. I'll write one private helper and call it just before the add in all five display methods. I'm not copying the removal into each method because that logic would drift over time. The helper loops over bvpWithCards.getComponents(), which returns an array copy, so calling remove inside the loop is fine. It removes everything except bvpWithSel, the selection panel, which must stay so the container can go back to it. If the view being shown is already present, it gets removed and then added back, which does no harm. The stored field view may be null in the no-argument overload, and add would still fail on null; this change does not affect that.

A test should open several views one after another and check that the card container holds only bvpWithSel and the latest view. It should also check that the current view is the visible card.